When the data file preview reaches end of file before filling the preview limit, the final empty read is still counted as a row. This inflates the reported end row and can mark an empty file as having rows. Cells that come back null also crash the preview. The preview should count only rows actually read and show missing cells as null.

In the preview loop of DataFileParser, rowCount is incremented at the top of each pass, before iterator.next() runs. If the iterator hands back a null record, the loop breaks, but the count has already gone up. So the end row and hasRows include one phantom row, and a file with no data rows can look non-empty. The existing comment even describes this as intended, so I need to rewrite it too. The simplest fix is to increment only after the null check, once a real record is in hand. I don't want to adjust the count after the loop, because that would depend on knowing how the loop ended. If the read throws, the catch branch's handling stays as it is, and whether a failed record should count is probably worth checking there.

The cell loop has a related problem. colValue is null whenever col is null, yet colValue.equals(options.nullValue) dereferences it, and getStringBounds is given col directly. I'll treat a null cell as a null value and measure an empty string in its place. Tests should pin down the row count for a file shorter than maxPreviewRows, hasRows being false for an empty file, and a record with null cells previewing as null without an exception.